Several list screens in the campus app still carry leftover clutter around opening detail screens. They use explicit Serializable casts on items passed as intent extras, casts on typed preference lookups, now-unused imports, and in the sent-informs fragment a duplicated view lookup. The wanted outcome is the same behaviour with this noise gone, so the code reads cleanly and compiles without redundant casts or unused imports.

In SendedInformFragment, the click handler casts informs.get(position) to Serializable before calling putExtra, and that cast is the only reason java.io.Serializable is imported. setupViews also assigns emptyText from R.id.tvDes twice in a row, which does nothing useful. If the element type of informs already implements Serializable, which the cast and the comment in ReceivedInformFragment suggest, the putExtra(String, Serializable) overload is picked without help. The cast is then redundant. In a way it is also misleading, because it hides a compile-time check behind a runtime one.

My plan is to drop the cast, drop the import, and delete the duplicate findViewById. The same cleanup applies to the sibling screens. In places like InformCheckFragment, the UserProfile cast on PreferenceUtil.getObject probably goes away because that method's return is typed by its class argument, which still needs a look. One edge case is ambiguity: if an item type were both Parcelable and Serializable, putExtra would not resolve, so each type needs checking. Nothing changes at runtime. A compile is the real test, plus a quick check that the detail screen still receives its extra.